When scrolling the Popyoular reviews list, recycled rows sometimes show the wrong source logo or a leftover border. A bundled icon can be overwritten by a late-arriving network logo, or a network logo keeps the bundled-icon border. Each row should show only its own source's logo and styling.

In getView, a review whose source maps to a CriticsFavoritesItemType gets a bundled icon via setImageResource plus the artwork_border background. Any other source loads its large logo URL through ImageUtils.loadImageUrl(...).fit().into(holder.logo). The ImageView is reused across rows, and neither branch undoes what the other did. If the row last held a URL logo whose request is still pending, that load can finish after we set the bundled icon and replace it. In the other direction, a row that previously had the border keeps it when it shows a network logo.

The fix is to clean up on each branch. Before setting the bundled icon, I cancel any pending request on holder.logo with Picasso.with(getContext()).cancelRequest. This assumes ImageUtils builds on Picasso, which I still need to check. In the URL branch I clear the background with setBackgroundResource(0). A new into() on the same view probably already replaces any earlier Picasso request, so that branch needs no cancel. A test should recycle a view between the two row types and check both the final drawable and the background.